Several local names in BLEKit say the wrong thing, which makes the protocol code hard to follow. In the shared reply parser, byte 3 is called "status", but it actually tells a reply frame apart from other frame types. In the title truncation helper, the count of bytes kept for text is called "ellipsisBytes". The time-format code sent with the time and language command is held in a variable named "single". I want these names, and the parser's doc comment, to describe what the values really are. Behaviour must not change: the same frames are dropped, the same bytes are sent, and the same strings come back.

The reply parser in writeCallback reads bytes[2] as the command head and bytes[3] into a local called status. It returns early unless that value is 2, and the class comment describes it as "status". In this protocol the value 2 marks a reply frame, so a name like frameType, with the comment changed to say "frame type other than 2 (a reply)", matches what the check does. The byte positions and the length guard (drop when bytes.length <= 5) stay the same. The comment about bytes 2 and 3 being read before any length check still holds, and I leave that ordering as it is, because this is a rename only.

In the truncation helper, ellipsisBytes holds maxBytes minus the UTF-8 length of "...", clamped at zero. That is the room left for text, not the size of the ellipsis. The comment nearby already says a 31-byte limit keeps 28 bytes of text. Renaming it to textByteLimit makes the zero check, which returns an empty string, and the call to getUtf8ChunkEnd read correctly. I could have changed the computation instead, but the logic is fine. Only the name misleads.

In the time and language setter, single holds 1 for 24-hour and 2 for 12-hour. That is the time-format byte, which the inline comment calls 时间制式 at offset 8, so timeFormat is the right name. It is still passed into the same spot in the merged payload, ahead of language. I keep the if/else rather than turning it into a ternary, so the change stays a pure rename.

Other files in the set may use the same misleading terms, so I will search them for matching names. None of these identifiers are public, so no callers break. For tests, I want the truncation helper to return "" at a 3-byte limit and to keep 28 bytes plus "..." at a 31-byte limit, including cutting cleanly at multi-byte character boundaries. I want the time payload to carry 1 or 2 at byte 8 depending on is24Hour. I also want the parser to ignore frames whose byte 3 is not 2, and replies of 5 bytes or fewer.